VertexShape and its subclasses use the names getVertices2 and floatBuffer2 for data that is really texture coordinates. The names hide what the buffer holds and invite confusion with actual vertex data. The names should say that these are texture coordinates, with no change in behaviour.

VertexShape builds a direct, native-ordered FloatBuffer in its constructor from whatever the abstract getVertices2 returns, then rewinds it. getBuffer hands that buffer out. In GlTextureRectangle the override returns the lazily built textureCoords array, and its own initBuffers also sizes textureBuffer from getVertices2. So the "2" suffix stands for texture coordinates. I rename the method to getTextureCoords and the field to textureCoordBuffer. I keep getBuffer as it is because callers probably rely on it, and changing its name would widen the change for little gain.

The constructor comment about running before subclass field initializers still holds and only needs the new method name. GlTextureRectangle copes with that ordering through its null check on textureCoords. Because the method is abstract and overridden, every subclass has to rename its override at the same time, or the build breaks. GlTextureRectangle is one. I still need to search the project for any other implementer or caller of getVertices2. No new test is needed beyond checking that the buffer contents stay the same.